The key rotation challenge handler relies on its own helpers for policy parsing, passcode key aliases, the next key reference and JSON, while key adoption and the rest of the identity module use shared ones. The two flows can drift apart, so a rotated passcode key could get a different alias or reference than other flows expect. The handler also assumes every registration request has a header with an app ID. Rotation should use the same shared helpers as everything else, and a request without an app ID should fail cleanly with the usual error instead of crashing.

Today the handler builds acceptance rules with `PolicyRuleMapper().toAcceptanceRules`. It builds the passcode alias with `KeyAliasBuilder().buildAlias`. It gets the next key reference from a standalone `getNextRotationId`, and it imports a module-local `JsonObject`. It reads `regRequest.header.appId` as though neither the header nor the app ID could ever be missing. Key adoption, by contrast, already gets its key reference from `StorageKeys2`. If the rotation flow's helpers disagree even slightly, the server gets a `passcodeKeyRef`, or the keystore gets an alias, that the other flows don't recognise.

I'll move rotation onto the shared pieces. The policy goes through `AcceptanceRules.of`. The alias comes from `DefaultKeyAliasGenerator.generate`, which is documented as the URL-safe SHA-256 of "appId.username.aaid". I still need to confirm that it matches what `KeyAliasBuilder` produced for existing users, otherwise their stored passcode keys become unreachable. The next reference comes from `StorageKeys2.getNextKeyRef`; key adoption is being renamed to that same call, so both flows share one source. The JSON type becomes Gson's `JsonObject`, which is what `KeyRotationStep` expects when it calls `add("uafResponse", ...)`.

I'd rather not keep thin wrappers around the old helpers, because that keeps two ways of doing the same thing alive. I'd also rather not force-unwrap the header, because that turns a malformed request into a crash. The generator takes a non-null app ID, so I'll reach it through `header?.appId?.let`. A missing header or app ID then yields a null alias, and the existing null check reports 4002 "Unable to create passcode alias" and returns. `FinalChallengeParams` now declares a nullable app ID, so passing `header?.appId` there compiles. In practice that call runs only after the alias check, so the app ID is already known to be present. That matters, because Gson would probably omit a null `appID` and the signed bytes would change shape.

Other files need to move in step. The key adoption handler switches to `getNextKeyRef` and to `ChallengeStepCallback`. Any remaining callers of `PolicyRuleMapper`, `KeyAliasBuilder`, `getNextRotationId` or the local `JsonObject` still need a look, so nothing is left pointing at them.

Tests should cover these behaviours:
- A registration request with no header, or a null app ID, ends in failure 4002 with the alias message, with no exception and no call to the rotation step.
- The alias for a given app ID, username and passcode AAID equals the value the previous builder produced.
- The next key reference matches what key adoption would use for the same AAID.
- A policy that lists the passcode AAID alongside other AAIDs is still rejected.
- The encoded FinalChallengeParams is identical in the hashed data and in the response entry.